The deprecated `ping` and `traceroute` methods in DiagnosisService hand their start results to helper classes with unclear, numbered names, `DiagnosisService$1` and `DiagnosisService$2`, that live outside the service. Anyone reading or debugging the polling flow has to hunt for them, and the names say nothing about their role. Please bring this start-then-poll logic into DiagnosisService under names that describe it. Callers must see exactly the same behaviour: a poll every 5 seconds after a successful start, every result forwarded to their callback, and start errors stopping the timer.

Today `ping` calls `startPing` and `traceroute` calls `startTraceroute`. Each passes an instance of an oddly named class, `DiagnosisService$1` or `DiagnosisService$2`, built from the service, the device id, the `DiagnosisParam` and the caller's callback. Those classes do the real work of the deprecated API. They take the Boolean "started" answer, set up the service's `Timer`, and repeatedly ask for the ping or traceroute result. The behaviour is fine, but the names hide it. A `$` plus a number reads like an anonymous class, yet these are referenced by name from outside, which makes the flow hard to follow.

I will define the helpers as static nested classes of DiagnosisService with descriptive names: a start callback and a poll task for ping, and the same pair for traceroute. Keeping them nested rather than in separate top-level files makes sense for two reasons. They reach into the service's `timer` field and its `stopTimer`, `getPingResult` and `getTracerouteResult` methods. They are also meaningless outside this class. I keep them static and pass the service explicitly, so the existing constructor shape (service, deviceId, param, callback) stays the same. The call sites in `ping` and `traceroute` then only change the class name. The poll tasks hold a reference to their start callback and read the device id, credentials and caller callback from it. Each task extends `TimerTask`, which brings in the import next to the existing `Timer` import.

The behaviour to keep is as follows. When `handle` gets true, any running timer is cancelled, a new `Timer` is created, and the poll task is scheduled with a 5000 ms initial delay and a 5000 ms period. When `handle` gets false, the helper only logs through `Logger.info`. `exception` calls `stopTimer` and forwards the `ActionException` to the caller. Each poll calls the result getter with `param.getUserName()` and `param.getPassword()` and hands the caller's callback straight through. Every interim REQUEST result and the final result therefore reach the caller, and the service's own result handling stops the timer. The ping helper cancels the old timer inline with a null check, while the traceroute helper calls `stopTimer`. Both end with the previous timer gone before a new one is made, and I'll confirm `stopTimer` also handles a null timer.

For edge cases, `handle(Boolean started)` unboxes the value, so a null argument would throw. That matches what a plain Boolean check does now, and I'm not adding new semantics in a rename. The callback field stays a raw `Callback`, because it is passed straight through to the typed result getters. Tightening the generics would ripple into other signatures.

Other work follows from this. The old `DiagnosisService$1` and `DiagnosisService$2` definitions must be deleted wherever they live, or the build may end up with duplicate or stale classes. Nothing else should refer to them, but I'll search the project to be sure. The `timer` field and `stopTimer` must stay reachable from nested classes. Private access works for nested classes, so no visibility change is needed.

A test should pin down the following. A true start schedules polling so that the result getter is called with the param's username and password and the caller's callback. A false start schedules nothing. A start exception stops the timer and reaches the caller's `exception`. A second `ping` or `traceroute` replaces the earlier timer instead of leaving two running. A fake timer or short waits with a mocked service would cover this without hitting a device.